The mail-account selection action still posts its refresh event via the unclear `b8.c.b().e(...)` call and takes its dialog type from the `dialog` package. Other screens already post `RefreshDataEvent` through the standard EventBus default instance and use `popup.DialogHolder`. This action should do the same, so it reaches the same subscribers.

Right now this object sets `MyApplication.accountLiveData.value` to the chosen account. It then posts a `RefreshDataEvent` through `b8.c.b().e(...)`, a call whose meaning is unclear from its name, and finally dismisses the dialog. The other places that post this event are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `DialogHolder` now comes from `popup`. If this file stays on the opaque call and the old import, it probably won't match the types the other code expects. It is also hard to confirm that it hits the same bus. So I change the post to `EventBus.getDefault().post` and switch the import to `popup.DialogHolder`.

The order stays the same: account set, then event posted, then dialog dismissed. That keeps the comment about subscribers seeing the new account true. I use the fully qualified EventBus name, as the delete-success lambda does, rather than adding an import. A test should check that a subscriber registered on the default EventBus gets the event and reads the new account from `accountLiveData`.